In the feedback screen's picture grid, a cell that once showed the add-photo camera slot can keep the wrong size when it is reused to show a picked image. Image thumbnails should always come back at their normal square size, however the cells get recycled.

When an item has a path, the binder shows ivPic and ivDel, hides ivCamera and sets a white background on squareLayout. It never touches squareLayout's layout params. Meanwhile the camera branch of the same binder probably gives squareLayout different layout params. RecyclerView reuses ViewHolders, so a holder bound as the camera cell and later rebound as an image keeps those params, and the thumbnail comes out the wrong size. This is a classic recycling leak: every branch must reset what any other branch changes.

My fix is to record squareLayout's original LayoutParams in the ViewHolder constructor, while they still come from the inflated XML, and put them back in the image branch. That keeps the XML as the source of truth and avoids hardcoding sizes again in code. One edge case: this only works if the camera branch assigns a new LayoutParams object. If it changes the width or height fields on the existing object, my saved reference would hold the same changes. I still need to check which one it does. A test should bind a holder as the camera item and then as an image, and check that squareLayout's params match a freshly inflated cell.